The names in the vehicle model and its parser do not match what the fields hold. The ids from each card's "rate" entries are called "equipment". The gearbox code travels through a parameter named for seat count, and Vehicle, BasicVehicle and Car each name the same constructor positions differently. A comment is needed just to warn about the gearbox mismatch. I want names that say what each value is, so that the code reads correctly, with parsing behaviour unchanged.

Right now VehicleParser collects the "id" of every object in the card's "rate" array into a list named equipment. It uses 0 when an id is absent and an empty list when the array is missing. It then passes that list, positionally, to either Vehicle or BasicVehicle depending on whether objectType equals VehicleRegistry.smartObjectType. Downstream the same slot is called extraIds in Vehicle and equipmentIds in Car. The other slots have drifted as well: Car calls them seatCount, vehicleType, chassisNumber, documentNumber, bodyType, vehicleVersion and engineNumber. The parser comment has to explain that "gearBox" fills the seatCount slot and that FilterState.getGearboxName reads it back as a gearbox code. That comment patches over bad naming. It does not fix it.

I'll rename rather than add more comments. In the parser, equipment becomes tariffIds, and the loop variables become rates and rate. Car's fields and its constructor and initFields parameters become gearbox, fuelTankCapacity, fuelType, refuelLimit, photoPath, mediaId, photoCreatedAt and tariffIds. Vehicle and BasicVehicle adopt the same names. Once the slot is actually called gearbox, I can drop the comment about the mismatch. Because everything is positional, argument order must stay exactly as it is. Only names change.

The demo list in VehicleRegistry needs the same rename. Accessors and callers such as FilterState probably need a look so their names agree. A test should pin down the existing behaviour: rate ids come out in order, a missing id gives 0, and a missing array gives an empty list. It should also check that the gearBox value still reaches the gearbox field and that objectType still picks Vehicle or BasicVehicle.